Several places in the directory migration code test config entries and attributes against bare numbers: order 15 for group admins, class 4 and 5 for computed attributes, type 1 for single-valued attributes. Readers cannot tell what these values mean without tracing the parser. They should be replaced with named, self-explaining values, and behaviour must stay exactly the same.

In this file, the loop that prints config entries checks whether getOrder() equals 15, the value the attribute-pair parser assigns for "groupadmin". Both branches of that check currently set aNameString to getName(), so the outcome does not depend on it. Further on, getClassType() equal to 4, which the parser assigns for "computed", decides whether a value goes through commConstants.substitute or is printed verbatim. The same numbers are spread across the parser, commAttribute, commEntry, commConfigEntry and commDirMig. That means "computed" and "groupadmin" are written out as raw integers in several files, and a mismatch would be easy to miss. I am comparing against the named order and class values in commConstants, ORG_GROUPADMIN_ORDER and COMPUTED_CLASS, with the same numeric values. Each comparison then reads the same as the keyword the parser maps from.

The comment that talks about "class type 4" gets reworded to use the name. I am leaving the duplicated branch as it is, because changing it is outside a pure renaming. The other files need the same substitution so the parser and every consumer use one source. I also need to confirm that the constant values equal the old literals. A test should check that a "computed" attribute is still substituted, that other classes print verbatim, and that group-admin entries are still skipped by the migration step.